The Kuikly page containers no longer build against the reworked page-arguments bean. The dialog fragment, and the plain fragment alongside it, still read the page name, mode, code path, assets path, page data and page instance id as Kotlin properties, and the bean no longer offers them that way now that the Java router creates and reads it. Both containers should read these values through the accessors the bean now exposes, and behave exactly as they do today. That keeps dialog pages and fragment pages opening, attaching and handling keys the same way.

The dialog fragment reads `pageArgsBean` in four places. `pageName` falls back to an empty string. `onCreateDialog` makes the dialog cancelable only when `touchCancelAble` in the page data is exactly 1, reading a missing key as 0. The view setup passes mode, code path, name, page data (converted by `TMESKRRouterAdapter.jsonToMap`) and assets path to `onAttach` before sending `CREATE`. `handleKeyCodeEvent` forwards keys with the page instance id, or an empty string when it is missing. All of these use property syntax. The bean's shape is changing so the Java router can construct and read it, and it probably now offers explicit `getPageName()`, `getPageData()`, `getMode()`, `getCodeLocalPath()`, `getAssetsPath()` and `getPageInstanceId()` methods that Kotlin will not treat as properties. The exact declaration still needs a look.

I want the smallest change that compiles: call the getters at every read site and keep the safe-call chains and the `?: ""` fallbacks untouched. I could add Kotlin extension properties or keep a property facade on the bean. That would hide the mismatch, but it adds a second access path that the Java side does not need. Calling the methods directly keeps one API shared by both languages. The ordering of `onAttach` before `handleActivityEvent(TMESKStateEvent.CREATE)` stays as it is, and so does the rule that only a value of 1 makes the dialog cancelable.

`KuiklyFragment` has the same reads in its `pageName` getter, its `onAttach` call and its key forwarding, so it needs the identical edit. Other Kotlin callers of the bean probably need a sweep too. A test should pin down a few things. A null bean still gives an empty `pageName`. Page data without `touchCancelAble` leaves the dialog non-cancelable, and a value of 1 makes it cancelable. A missing page instance id is forwarded as an empty string.